Several function objects signal completion by returning a unit value taken from unclearly named holders, qp5.a in some classes and ed5.a in others. Callers should get Kotlin's standard unit value everywhere, so that the code reads plainly and every path returns one consistent object.

In ProxyFunction, the branch that adds the two composable items to the EventDispatcher (second section, then footer) ends by returning qp5.a. Elsewhere the same idea shows up as qp5.a or ed5.a, often stored in a local typed as Unit. The name says nothing about what it is, and having two separate holders for one concept invites doubt about whether they are the same object. Kotlin's Unit.INSTANCE is the value these Function1/Function2 implementations are expected to return, so I will reference it directly and import kotlin.Unit here. I am choosing that over keeping a shared holder and just renaming it.

This file has just one such return, so the change is small. The other classes that still use qp5.a or ed5.a need the same edit. Their imports need checking too, as ActionTask for example needs kotlin.Unit added. After that I should look at whether qp5 and ed5 have any other users left. A test should call ProxyFunction with the id for this case and assert that the result is the same object as Unit.INSTANCE. The default branch keeps throwing IllegalArgumentException for unknown ids.